After a new cursor arrives with different contents or sort order, the file list can show section headers in the wrong places, because header positions from the old data remain. Separately, a failed thumbnail write can leave its output stream open. Both should be fixed.

When a new cursor arrives, the adapter re-reads `sortOrder` from `FileUtils.getSortOrder()`, but `headerPositions` is never reset there. Positions computed for the old cursor therefore remain and mix with the new ones, so the pinned-section logic can treat ordinary rows as headers. The fix is to clear `headerPositions` at the same point where `sortOrder` is refreshed, so header state always matches the current cursor. `FileListAdapter3` has the same problem and gets the same reset.

In the thumbnail cache write, `outputStream.close()` runs only after `compress` and `flush` succeed. If either throws, the empty catch swallows the exception and the stream stays open. I'll move the close into a finally block with a null check, because the stream may never have been opened, and swallow any exception from the close itself. A finally covers both the success path and the failure path with a single close. Duplicating the close inside the catch would work too, but it is noisier. This requires `outputStream` to be declared before the try, which it probably already is.

Tests should check two things. After a second cursor with a different sort order, the headers come only from the new data. When `compress` throws, the stream is still closed.